Saving a new value for a user reports "Updated Successfully" even when no row for that user exists and nothing changed. It should report success only when a row was really updated. Also, the database connection opened for the update is never closed.

Right now the update handler gets a Connection from dbHelper.connect() inside a plain try. It binds newValue and userId to the prepared statement, calls executeUpdate, and then always sets "Updated Successfully" and success = true. The row count that executeUpdate returns is thrown away. If userId matches nothing, the user still sees a success message. The connection is also never closed, whichever path the code takes.

I'll put the connection in a try-with-resources so it closes on every path where connect() returned one, including when an exception lands in the existing catch. I'll set success from whether executeUpdate returns more than zero, and pick the message from success, using "Error try again" when no row changed. Checking first whether the user exists would cost an extra query and could still race with the update, so the row count is the better check. The other activities that open connections get the same try-with-resources treatment. A test should confirm that an update for a missing user is not reported as successful.